The all-patients tab breaks when the user moves away from it and comes back, because the fragment's view is recreated while the fragment itself stays alive. After returning, the grouped patient list can come up empty or never fill in. Groups can also end up showing more than one "load more" row. The list should rebuild and refill every time the view is recreated. Each group whose server flag says more patients exist should show exactly one "load more" row at its end. Re-delivered data must not add extra rows.

Right now the fragment observes the activity-scoped PatientFrViewModel's typePatientDataLiveDatas and patientTypeSelect with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, a new observer is registered on the next view setup. The old one is only removed when the fragment is destroyed, so they probably pile up, and LiveData re-delivers its last value to each new one. I'll switch both to getViewLifecycleOwner() so each observer lives and dies with the view it touches.

That re-delivery exposes two problems in setData. First, it appends a havemore placeholder PatientNewModel to every group whose more is "Y". It does this by mutating the very list the LiveData holds, so handling the same list again adds a second placeholder. I'll make the append conditional: only when the group's patients list is empty or its last element is not already havemore. The empty check must come first so get(size - 1) is never reached on an empty list. Second, the adapter is created only while adapters is null. After the view is recreated, adapters still points at the old adapter, but the new ExpandableListView `group` has none. So notifyDataSetChanged runs on an adapter nothing displays. I'll also require group.getExpandableListAdapter() != null before taking the refresh-only path. Otherwise the adapter and its listeners are attached to the new view. That is cheaper than nulling adapters in onDestroyView, and it keys off the actual widget state.

The expand logic is unchanged: it still picks the last group that had patients before any placeholder was added. Tests should pin down several things. Calling setData twice with the same list leaves one trailing havemore per "Y" group. An empty "Y" group gets exactly one placeholder. After the view is recreated, the list view has an adapter and shows the data. No stale observer fires after onDestroyView.